The HTTP calls across the app's screens bind to the lifecycle through an unclear helper, `g.p.c.k_2`, using single-letter `.a(...)` calls. This is hard to read and maintain. Each request chain should use the named RxLife API so the lifecycle binding and the subscription are obvious, and behavior should stay unchanged.

Today the order submission in HomeServiceOrderActivity builds an RxHttp request, calls `.a(k_2.d(this))` and then `.a(res -> ...)` with success and error callbacks. The first `.a` probably ties the observable to the activity lifecycle and moves results to the main thread. The second subscribes. Nobody reading the code can tell that from the names. The same pattern appears in ShowTicketsActivity, MyCouponFragment, HomeServiceSearchActivity, LoginPhoneSmsFragment, the list fragments and others, so I am changing them all together and leaving no file on the old import.

I'm swapping the import to `com.rxjava.rxlife.RxLife` and writing `.to(RxLife.toMain(this)).subscribe(...)`. This is the library's own named form for "bind to lifecycle, deliver on main". I'm not wrapping `k_2` in a local alias, because that would keep the unclear dependency. The callbacks stay as they are, including `hideDialog()`, the success toast and the generation checks in the other screens.

I still need to confirm two things: that RxLife is a declared dependency, and that `this` resolves to a lifecycle owner in every caller. A check should confirm that a submission that succeeds or fails still hides the dialog, and that leaving the screen mid-request triggers no callback.